A location fix only carries a latitude, longitude and timestamp. Nothing can be handed to a Google map to display it. We want a fix that, once the map is ready, shows a marker at its position and centres the camera there at a street-level zoom. That way a school's location can be seen on screen.

Today LocationFix is a plain value holder with final latitude, longitude and timestamp fields set in its constructor. It has no behaviour. To show it on a map, the map's async loading needs an OnMapReadyCallback. The simplest fit is to have LocationFix implement that callback itself, so a caller can pass the fix straight to getMapAsync. I won't add a separate wrapper class. In onMapReady I build a LatLng from the two fields, add a marker at that position, and call moveCamera with newLatLngZoom at zoom 15. I use moveCamera rather than an animated move, so the map opens already centred.

One edge case: latitude and longitude are boxed Doubles, so a null in either would throw when they are unboxed into LatLng. Probably fixes are always built with real values, but the constructor callers still need a look. A test should check that the marker lands at exactly the fix's coordinates and that the camera targets them at zoom 15.